The notification-click handling in our push message receiver is hard to follow because of poor local names. The push type read from the notification extras sits in a variable called `e`, which reads like an exception. The parsed extras object is just `obj`, and elsewhere in the receiver an intent is numbered `intent7` for no clear reason. Please give these locals descriptive names so the type-based routing is easy to read and review. Behaviour must stay exactly the same: every type value should open the same screen with the same extras and flags as today.

In `onNotificationOpened`, the method starts with a string `e` set to "1". If `extraMap` is non-null and not equal to "", it parses `extraMap` into a `JSONObject` called `obj` and overwrites `e` with `optString("type", e)`. So a missing extras string, or extras with no "type" key, leaves the type at "1". A chain of `e.equals(...)` checks then dispatches on the type. "14" starts the intercom and copies `summary` into `Util.dooraddress`. "2" and "4" open `HousingList`, passing different extras under different keys. "13" opens `NoticeList` and "15" opens `BillList`. "110" stops the alarm, guarding both `mp` and `vibrator` against null. "40" opens `MainActivity`. Further down the receiver, `intent7` is built, given `FLAG_ACTIVITY_NEW_TASK` and used to start `MainActivity`.

Nothing here is functionally broken. The problem is the names. A string called `e` inside a try block looks like a caught exception, and that is probably what the surrounding catch calls its own variable, so anyone scanning the branches has to stop and work out what is being compared. `obj` says nothing about what it holds. The 7 in `intent7` suggests it belongs to a numbered set that no longer exists.

I'll rename `e` to `pushType`, because the value is the push payload's type field and every branch compares against it. `obj` becomes `extras`, matching the data it is parsed from. `intent7` becomes plain `intent`, the name each activity-opening branch in `onNotificationOpened` already uses for its own intent. I considered going further: a switch on the type, or constants for "14", "2" and the other values. Either would change the shape of the dispatch and make review harder. The goal is only that the current code reads honestly, so I'm keeping the if/else chain, the literals, the `optString` default and the `extraMap` guard as they are. The same tidy-up is going into `LoginBackReceiver`, `TimeUtils` and `WxPay`, and those renames stay separate.

The renames have to be complete. Every comparison in the chain and the `Log.e` call must switch to `pushType`, or the build breaks on a stale `e`. If a branch were left comparing against the catch variable, that would be worse than a build failure. For `intent`, I need to confirm that no other variable named `intent` is already in scope where `intent7` lives. In `onNotificationOpened`, each `intent` is declared inside its own branch block, so those don't clash. The default of "1" still falls through to whatever the final branch does, and that is unchanged.

Since this is a pure rename, a test should pin down the dispatch itself. Feeding extras with type "2", "4", "13", "14", "15", "40" and "110", plus null and empty extras, should start the same activity with the same extras ("index" 1 or "num" 2) and the same flags as before. Type "14" should still set `Util.dooraddress` from `summary`. A clean compile with no leftover references to the old names is the other check.